The jobs screen's filter menu only ever offers ranks and vessel types. Crewing companies and nationalities cannot be filtered on, even when the server lists them. The menu should offer crewing and nationality entries once the server reports any. A filter page's loading indicator should also clear as soon as its rows arrive, so users can narrow the vacancy list on all four criteria without a spinner left hanging.

FragmentCallback is the shared observer. When it is built with a page, it drops the loaded rows into that page's RecyclerView adapter and, for kind 14, also adds rank group tabs. Nothing tells the jobs screen whether crewing companies or nationalities exist, and nothing hides the progress shown when a page opens. I'm adding a third constructor that takes the JobsActivity itself, with kind 7. Its onChanged reads the value as an int array and copies the first element into jobs.companyId and the second into jobs.natId, then returns before the page and kind branches run. The filter menu can then decide from those fields whether to list crewing and nationality entries. I'm reusing the existing observer class with a new field rather than writing a separate observer, which keeps the dispatch style this file already uses. The page comment now names kinds 4 and 11 too.

In the page branch, once the adapter is refreshed I call hideProgress on the page's activity, cast to JobsActivity. That cast assumes every page lives in JobsActivity, which holds for the filter pages. The jobs field has to be null for the page and other constructors. I should check the existing constructors leave it unset, and that JobsActivity exposes companyId, natId and hideProgress from its new vacancies package. A test should wait until companyId and natId reach the server's values, pick a filter from each page, check the vacancy count narrows, and check reset brings all of them back.